AppConfig treats the current sku as a stored, changeable preference with a setter, but no screen in the app ever picks a sku. The config should say plainly that the sku is always the app's default, without unused persistence that suggests otherwise.

Today getSkuId reads "sku_id" from the app's preferences and falls back to R.integer.default_sku_id. setSkuId exists only to write that key. I need to confirm across the project that nothing calls setSkuId. If nothing does, the key is never written, and the preference lookup is a roundabout way of returning the default. I could keep the setter for some future sku picker. But keeping a write path nobody uses invites someone to assume the sku can vary. So I'll have getSkuId return the resource value directly and delete setSkuId. The related cleanups elsewhere (logout, BaseModel's msg, the controller's position and state) follow the same idea of dropping what nothing reads.

prefs() stays, because the server address still lives there. The class comment therefore needs to say that only the address is kept in preferences. One edge case: any "sku_id" value already stored on a device would now be ignored. I'll check that no older code path ever wrote it. A test should pin that getSkuId equals default_sku_id even when a "sku_id" value sits in the preferences.